On the flash sale page, tapping a goods row's action (for example "remind me" on the upcoming page) does nothing. The rows in each category tab show, but they are never wired to the page's click handling and never learn which page (on sale or upcoming) they belong to. Tapping a row's action should reach the flash sale click handling so the user gets the goods' options, such as the add-to-cart choice dialog.

FlashTabFragment builds its list with a BaseDecorator that gets a FlashSaleClickListener and overrides only retry. The flash sale goods row layout probably expects a flashClick variable and a position that tells it the page type. The decorator's default binding does not set either one, so the row's buttons have no handler and the row cannot tell on-sale from upcoming. I'll override convertItem in that anonymous decorator. When the holder's binding is an ItemFlashSaleGoodsBinding, I set the click listener, cast from the decorator's clickListener to FlashSaleClickListener, and set the position from getPageType().fromPageInt. Then I call super so the normal data binding still happens. A safe cast means other row types, such as the hot-sale head, pass through untouched. Binding these per row in the decorator keeps the wiring next to where the listener is built and avoids changing the shared adapter. I still need to check that the layout declares those variables and whether it needs executePendingBindings.

The test should open the upcoming page and scroll the first goods row (not the head) into view. It then clicks its secondLayout and checks that an AddCartViewDialogFragment appears.